The RecordingQuery constructors only accept a CompletionCallback. The other query classes are moving to a common Function1 callback type, so RecordingQuery stands out, and callers passing a plain function have to wrap or adapt it. Both constructors should accept the shared callback type.

RecordingQuery has two constructors, and both pass completionCallback straight to super(completionCallback). One sets variant 1. The other, which lacks the extra byte kind, sets variant 0. Both fail on a null entityId through getClass. The sibling queries are switching from their own callback types to Function1 in the same effort: VisitedStatsQuery drops CountMapper, AreaQuery drops QueryRow, LabelQuery drops TaskHandler, CollectionQuery drops ResultHandler and ArgBinder, and so on. So RecordingQuery should take Function1 too. Otherwise callers need a type-specific adapter just to build it. Probably the Query base constructor already accepts Function1, which would make this a signature-only change; I still need to check that.

I am changing only the declared parameter type and leaving the constructor bodies alone. The byte overload still needs to resolve as a separate constructor after the change, and the variant assignment and null-entityId check stay exactly as they are. Any callers that construct a CompletionCallback explicitly need a look, as does CompletionCallback itself, in case it becomes unused. A test should check that each constructor gives the expected variant (1 or 0), that a null entityId still throws, and that the passed Function1 is the callback Query invokes.